The binding implementation classes put a trailing comment naming the supertype after every `@Override` annotation, e.g. `// androidx.databinding.ViewDataBinding`. That comment adds nothing, can drift out of date, and clutters the code. The goal is plain `@Override` annotations throughout, with no change in behaviour, so these files match the usual style in the rest of the project.

In this binding impl, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry `@Override` followed by a comment naming androidx.databinding.ViewDataBinding. The compiler already checks that each method overrides something, so the comment is redundant. It also stops being true if the hierarchy ever changes. The same pattern runs through the sibling binding impls and the Parcelable bean, including a comment on setScanRecordsViewModel that names the generated binding base class. I'll strip all of them in one pass so the style stays consistent.

I'm touching only the annotation lines. Method bodies, the synchronized blocks, and the explanatory comments inside the methods stay as they are. That includes the one noting that setVariable returns true for every id, because it documents real behaviour rather than the override target. This is purely cosmetic, so the check is that everything still compiles with each `@Override` in place and that the binding behaviour is unchanged. No new test is needed beyond the existing build.